When a new adapter is set on the banner view, the old adapter keeps notifying the banner, so stale data changes can reset the page and indicator. A freshly set adapter also does not start at its intended starting page. Setting an adapter should cleanly replace the previous one and open at that starting page.

In setBannerAdapter, when the incoming adapter is non-null, mInnerAdapterDataObserver is registered on it before it goes to mInnerViewPager2, so that later data changes reset the page and the indicator. Nothing removes that observer from the previous mAdapter. After a swap, the old adapter stays attached to the same observer, and its updates still move the banner. Calling setBannerAdapter twice with the same adapter probably runs into trouble too, because RecyclerView's observable usually rejects a second registration of one observer. So I unregister from mAdapter first, before the new one is handled. The null-safe call also covers the first call, when mAdapter is still null.

Once setAdapter runs, ViewPager2 sits at position 0. For an infinite-loop PagingAdapter the intended start is getVirtualStartPosition(), so I move there without animation and fall back to 0 for a null adapter. This happens before updateIndicator, so the indicator matches the new page. Tests should check that changes to a replaced adapter no longer affect the banner, that setting the same adapter again causes no error, and that the current item equals the virtual start position after the set.